In the ack request manager tests, two tests call queueAnswer at different moments: before the timeout in one, after it in the other. Nothing explains why, so a reader cannot tell that the timing is the whole point of each test. Short comments should make each test's intent clear.

In answerHandledAfterTheWaitIsOverDoesNotReconnect, queueAnswer("req-slow") runs right after connector.getWebSocket() and before send and sender. In the req-late test, queueAnswer runs only after holdMainUntil("the wait is over", sender::isDone). Only the placement of that one call separates the two cases. In the first, the answer is queued on main ahead of the timeout and is handled once the wait is over. In the second, it is queued after the timeout, so it arrives while the relogin listener is waiting. There is already a comment about the reconnect failing via setWebSocketUrl, but it does not say why queueAnswer sits where it does.

I will add one comment just above each queueAnswer call, in the style of the comment that is already there. A rename or a helper would hide the ordering, and the ordering is exactly what the tests depend on. This changes only comments, so test behaviour stays the same and no other code needs to change.